The app has no cart screen. Tapping the bottom-menu cart tab throws because that tab has no screen, and an eshop://app/cart/ deep link cannot open the cart. Users need a cart screen that lists the cart's items, stays in sync with the cart, lets them swipe an item away, and opens an item's card on tap. The cart deep link should land on this screen.

Right now TabFragmentArgs maps only ABOUT, LOYALTY, SHOPS and a few other MenuItemType values to screens. SHOPPING_CART falls through to the else branch and throws "has no screen". So the cart tab crashes, and a cart link cannot resolve to anything useful. I'm building the screen on CatalogFragment and reusing catalog_list_fragment with ListProductsAdapter, so the cart rows look like the existing product list. It registers a listener on shoppingCart that resubmits the items, and it removes that listener in onDestroyView so a dead view does not keep receiving updates. Swipe-to-remove goes through ItemTouchHelper and calls the adapter's removeAt. The title comes from configuration.menuItems.

In MainActivityTest I add a check that opening "cart/" yields ShoppingCartFragment. Whether the deep-link parser routes "cart" to the cart tab probably still needs a look. A separate test should cover the full flow: add two items, swipe one away, then check that the badge shows 1, that the add button raises the count, that tapping a row opens CatalogItemFragment, and that the badge clears once the cart is empty. The list diffs on a background thread, so that test has to wait before asserting the child count.